Clearing the input in a non-URL search mode can still fill the suggestion list, because any non-empty result that arrives for empty text is shown. Empty input should show suggestions only in URL mode, and there only when the result belongs to the empty query.

Today the result handler takes a result when the current text equals mSuggestTask.getText() or when the text is empty. For empty text it skips the url filtering and calls mUrlListAdapter.setData whenever models is non-empty, whatever mSearchType is. So a result for older text can fill the list after the user clears the box, even in keyword mode. In URL mode the empty shortcut also accepts a result for text that no longer matches.

I will let empty text skip the equality check only when mSearchType is not SEARCH_URL. I will also make the empty-text setData call require URL mode. In non-URL mode an empty result then leaves the list alone. In URL mode a result is used only when its text matches, and a mismatch probably falls through to the path that starts a new query. A test should cover clearing the box in each mode, with matching and non-matching results.